The adjustment item model in the editor's adjustment menu cannot be built against the real Epoxy library. It extends base types and overrides methods whose names are unclear single letters. It also refers to a view class and a selection field that no longer match the adjustment item view it binds. Other Epoxy models in the app are moving to the library's public API at the same time. This one should follow, so it compiles against the standard library and renders, selects and clicks exactly as it does today.

Today AdjustItemViewModel extends a class called d0_2 and implements l0_2. Its overrides have unclear names: a, b, c, e, f, h, i, j, k, l and t. Inside them it calls helpers u and d, and it calls addInternal directly on a controller typed as v_2. The bind paths cast to AdjustmentItemView and read its itemSelected field. What the code does is still clear. It validates that the model was not mutated around binding. It requires a title when the model is added. It pushes icon, title, selection and listener onto the view. It builds the view in code with wrap-content layout params and refuses a layout resource. It clears the click listener on unbind. The problem is only the API it is written against, which is not the EpoxyModel/GeneratedModel surface the library exposes. The sibling models (GraphicCategoryItemViewModel, ColorItemModel, ColorPickerItemModel) are being moved to that surface together with this one.

I map each override to its library counterpart by what its body does. The two hash-check hooks become handlePostBind and handlePreBind. The add step becomes addTo. The full and diffing binds become the two bind overloads. View creation becomes buildView, the layout guard getDefaultLayout, the span hook getSpanSize, and the view type getViewType. The id setter becomes id and the listener reset becomes unbind. I could keep the odd names and add thin adapters, but that only keeps two vocabularies alive. The sibling files are moving to the library names, so matching them is the consistent choice.

The signatures are where mistakes hide. The old validation helper took position first and message second. validateStateHasNotChangedSinceAdded takes the message first and the position second, so every call must swap its arguments. The old post-bind hook took (position, view), while handlePostBind takes (view, position). handlePreBind now also receives an EpoxyViewHolder. That means an EpoxyViewHolder import and an EpoxyController import in place of the unclear ones. getSpanSize gains position and itemCount parameters, but the item still fills the whole span count. In addTo I replace the direct addInternal call with super.addTo(controller). I keep the debug validation call and keep the title check after it, so a missing title still throws "A value is required for setTitle" once the model has been added. That ordering is existing behaviour, and I am not changing it here.

The view type also has to move. The bound view becomes AdjustItemView, imported from the editor adjustment package. Its selection field is now selected, so both the root's and the icon's setSelected read that field. The model's own setter call, setItemSelected, stays as it is. I still need to confirm AdjustItemView exposes icon, binding, getTitle, selected, clickListener and the setters the binds use. The model-side fields, equals and hashCode do not change. They still compare the listener only by nullness.

Beyond this file, the controller that builds the adjustment menu probably calls the old id method or the unclear add path, and it needs a look. Any other code that referenced AdjustmentItemView or its itemSelected field should be checked too. Nothing in this model guards against a non-positive icon differently than before. Such ids are still treated as absent, and the previous image is left in place.

A test should add a model with a title to a controller and bind it to a fresh AdjustItemView. It should then assert the title text, the selected state on both the root and the icon, and the click listener. It should also cover that adding without a title throws IllegalStateException, that getDefaultLayout throws UnsupportedOperationException, and that unbind clears the listener. Finally it should check that getSpanSize returns the span count whatever position and itemCount are, and that two models differing only in which non-null listener they hold are equal with equal hashes.